Some request helpers in MyHttpUtil have names that do not match what they do. The registration call that posts to user/outReg is named and documented as a principal's "revoke workers" action. The one-argument helper that posts to ke/add is called keIndex. Callers in the registration and course check-in screens read misleadingly as a result. The names and the doc comment should describe the endpoints actually hit, and behaviour should stay the same.

Right now revokeWorkers posts school_id, grade_id, class_id, mobile, code, password, repassword and username to user/outReg. Its Javadoc reads 校长解除 even though RegisterActivity calls it to register. keIndex posts to ke/add and sends keshi_id under the key "id", and its own comment already points out that it does not hit ke/index. Both names are simply wrong, which is why RegisterActivity's non-typed mode and CourseCheckInActivity look like they do something else. I rename them to userOutReg and keAdd so they follow the path, the same way userGlogin matches user/glogin. I fix the Javadoc to 注册 and update the keAddJS comment that refers to "the one-argument keIndex". In userGlogin I inline the method local into postWithId, and in the two callbacks I return response.body().string() directly.

Parameters, paths and keys stay exactly as they are. keAdd still sends keshi_id as "id", and keAddJS still shares ke/add. This is a pure rename and tidy with no change to behaviour. The RegisterActivity and CourseCheckInActivity callers and the RegisterActivity class comment must follow the rename, and I still need to search for any other callers of the old names. A test should check that userOutReg still hits user/outReg with the same eight fields, and that keAdd still posts "id" to ke/add.